Dialog button callbacks across the app check for the "right"/confirm button by comparing against the bare number 3. Readers can't tell what 3 means, and a change to button ids would silently break these checks. The checks should refer to the button by a named meaning instead.

In MembershipAgreementActivity, onDialogButtonClick handles dialog type 512. When actionId equals 3, it moves to PAGE_ADDRESS_EMAIL. Many other listeners do the same thing: TelecomMakeDataActivity, PopAgreementActivity, DirectEditActivity, ARShopActivity and two fragments all test for 3. Their comments have to explain that 3 is the confirm or right button. The number is really a button identifier that the dialog layer hands back, so the name belongs next to the dialogs. I'll point every caller at DialogConstant.BUTTON_RIGHT, add the import, and leave the control flow untouched.

The constant must still equal 3. Otherwise every confirm path changes behaviour, including case labels, which need a compile-time constant. The dialog code that dispatches the callback probably still passes a literal 3 and should be looked at too. The type value 512 stays as it is for now. A test should check that tapping the right button still advances to PAGE_ADDRESS_EMAIL and that other buttons do not.